The splash video model has several loose ends. The field holding the material-quality report address is spelled "iosUrl", although the server calls it IsoUrl and it has nothing to do with iOS. The Glide image listener is written with raw types, which causes unchecked warnings and weakens type checking. The request hard-codes the SDK version string, so it drifts whenever the SDK version changes. The CheckKey input is built with redundant empty-string pieces. I want these fixed so that naming matches the server, the code compiles cleanly, and the reported version stays correct. Request behaviour should not change.

Right now `DdSdkSplashVideoModel` copies `getIsoUrl()` from the response into a public field named `iosUrl`. The Javadoc above that field already says "IsoUrl", so the field name is simply a typo that suggests iOS. The splash ad model and the interstitial dialog model have the same field with the same misspelling. I'll rename it to `isoUrl` in all three. Because the field is public, anything that reads `iosUrl` from outside these classes has to be updated too, and I still need to search the project for such readers.

The image load passes a raw `RequestListener`, so `onLoadFailed` and `onResourceReady` take a raw `Target` and an `Object` resource. I'll make it `RequestListener<Drawable>` and type the callbacks with `Target<Drawable>` and a `Drawable` resource, which needs the `android.graphics.drawable.Drawable` import. This only holds if `ImageUtil.load` actually loads drawables. I should check its signature, because if it loads something like a bitmap, `Drawable` is the wrong type argument. Both callbacks here still just return false, so nothing changes at runtime. The other models and the flow video ad get the same typing so the listeners stay consistent across the SDK.

The request sends `SDKVersion` as the literal "3.1.4", and that same literal is repeated in the sibling models. I'll read it from `DdSdkHelper.Version` so there is one place to update. The value reported to the server must not change silently, so that constant has to hold the version we actually ship.

For `CheckKey`, the interleaved `""` only force string concatenation. Dropping them leaves the same input only if `userId` is a String, or if the first operand otherwise makes the whole expression a string. If both `userId` and `appId` were numeric, the first `+` would add them instead of joining them. I need to confirm those field types before I simplify. A useful test would capture the request parameters and assert that `CheckKey`, `SDKVersion` and the other values are identical before and after the change. It should also assert that `isoUrl` ends up holding the response's IsoUrl.